Several view-binding classes and click listeners look up their required child views through a project-local helper, and different files go through different helpers. One is `unnamed.ViewFinder`, another is `yl4.f`. This listener, which builds the clan join-request dialog binding, is one of them. We want every such lookup to use the standard AndroidX view-binding lookup instead. The code then reads the same everywhere, stops depending on an in-house utility with an unclear contract, and matches what the view-binding library expects. Behaviour must not change: the same views are required and the same missing id is reported.

Right now `JoinClanClickListener` inflates the join-request layout and checks each required child in turn through `ViewFinder.findChildViewById(root, id)`. Before each lookup it sets `missingId` to the id being checked, so an error report names the first absent view. The checks cover `buttonContainer`, `content`, `editText`, `minGemsHintTextView`, `negativeButton`, `positiveButton` and `stadium_textView`. Only some of these are kept in `ClanJoinRequestBinding`. The rest are checked for presence only. After the checks the root is cast to `LinearLayout`.

The problem is not the logic. It is the dependency. `ViewFinder` is an in-house helper whose origin and guarantees are unclear, and other files use other helpers for the same job, such as `yl4.f` in `MyClanLazyProvider` and `ViewFinder.find` in `ItemClubStadiumBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this. It takes the same (root, id) arguments and returns null when the child is absent, so swapping the receiver class keeps every null check and cast valid. I could rewrite the chain as a labeled block, as `PlayerCardBinding` does, or collapse the presence-only checks. I won't: that adds risk and no value here, and the nested structure with its `missingId` bookkeeping is exactly what guarantees the right id is reported.

So the change in this file is the import plus each lookup call. The ordering of `missingId` assignments stays put, and so do the casts, including the `(LinearLayout) root` cast. `ViewFinder` may still be used elsewhere. Once all callers are migrated I need to check whether it can be deleted. The other binding files need the `androidx.viewbinding` imports too, and the module has to depend on the viewbinding artifact. I should probably confirm that in the build configuration.

A test should inflate the layout and assert that a complete layout produces a binding with the right `editText`, `negativeButton`, `positiveButton` and `buttonContainer`. It should also remove one view at a time, for example `content` or `stadium_textView`, and check that the reported id is that view's, not the next one in the chain.